The callback that reports the result of moving a collection's primary to another account is named `onSixStrings`. Its interface parameters are called errorMessage and extra1 through extra4, which do not match the values actually passed. Implementers have to guess the meaning from the signature. The callback should carry a descriptive name and meaningful parameter names, so the result is clear wherever it is handled.

In the interface, `onSixStrings` declares its parameters as value, errorMessage and extra1–extra4. `MailProvider.notifyPrimaryChangeResult` already passes success, newPrimaryEmail, primaryEmail, code, detailCode and text. The implementation in `SessionCallbacks` uses those meaningful names for everything except the flag, which it calls value. It logs the error code when the move fails, posts an `EmailDetailsEvent`, and refreshes both accounts. The interface's own doc comment warns that some names don't match their types. The generic name is the only problem; the behaviour is fine.

I'll rename the method to `onPrimaryChangeResult`, taking its parameter names from `notifyPrimaryChangeResult`. I'll apply the rename in the interface, in the provider's call site, and here. I'll also drop `onSixStrings` from the interface comment's list of shape-named callbacks. Other implementers of `MailListener` probably exist and still need a look, because each will fail to compile until renamed. A test should check that a failed result still logs the code, posts the event with the same values in the same order, and notifies both accounts.